The data layer for the IW2 band no longer builds against the device, sync, music and helper classes it depends on. Those classes have renamed members and moved fields, so the upgrade guard, command packing, heart-rate zone loading, sync teardown, watch-face settings and log tags all need updating. Two real bugs also need fixing. The custom watch-face value for the two "peace" dial styles is written with broken operator grouping, so the hide bits for steps, Bluetooth and date come out wrong. The band's music-state query cannot find the data object it needs to answer from. The goal is a build that compiles, correct dial values, and working music control.

The data layer still calls APIs that have been renamed or moved elsewhere. The upgrade guard in sendNotifyMessage and sendCommand checks AppHolder.getInstance().upgrading. Command bytes are built with ChecksumUtils.buildCommand. Heart-rate zones are loaded through a HeartRateWarnEvent. cancelConnect calls release() and clears an instance syncListener and a static globalListener. getConfig falls back to ClockFaceHelper.getSettings(). setTagPrefix writes AppHolder.deviceTag and currentTag. The music check calls isPlaying(). I'll move each of these to its current counterpart: Iw2Device.getInstance().pushing, ChecksumUtils.packCommand, HeartRateZoneSetter, syncManager.unregister() with the static SyncManager.callback and rawCallback, ClockFaceHelper.getInstance(), Iw2Device.TAG and tagPrefix, and isMusicPlaying(). The debug override becomes setOptionEnabled to match its base declaration. The error messages and the early returns stay as they are. Only the source of the "upgrading" flag changes.

The watch-face expression for DialPeace1 and DialPeace4 is a genuine bug and not only a rename. It is written as `bean.isStepOpen ? 0 : 4 + 0x02000101 + bean.isBleStatusOpen ? 0 : 2 + isDateOpen ^ 1`. The conditional operator binds looser than addition, so the whole tail becomes the else-arm of the first ternary. That adds an int to a boolean, which Java rejects. Even if it were accepted, the comment's intent would be lost: bit2 set hides steps, bit1 set hides Bluetooth, bit0 set hides the date. I'll put each ternary and the XOR in its own parentheses and sum them onto the base, 0x02000101 or 0x02000301. I'm not rewriting this as a bitmask with shifts. Explicit grouping keeps the same shape as the comment and the neighbouring styles, though both base values have bit0 set, so addition and OR would not give the same result here.

The music flow is the part that is actually broken. sendCommand registers an empty anonymous FirmwareUpdateCallback in BleManager.syncCallback. When the band sends a music-state request, the control-command handler casts that callback to DataImpl.MusicCallback. It then reads dataImpl.musicState, dataImpl.volumePercent and DataImpl.logTag so it can reply with state and volume. An anonymous type can neither carry the DataImpl nor pass that cast. I'll add a static nested MusicCallback that implements FirmwareUpdateCallback and keeps a final reference to the DataImpl. sendCommand will register `new MusicCallback(this)`. A static nested class is better than a non-static inner one because the handler names the type from outside and gets the instance through an explicit field, not through a hidden outer reference.

There is one edge case to keep in mind. The handler's cast still throws ClassCastException if anything else sits in BleManager.syncCallback when a type-12 request arrives. Other code probably assigns that field too, and that needs a look. The handler also depends on musicState and volumePercent being fields on DataImpl that hold the last values sent, and on logTag being reachable statically. I should confirm those declarations match what sendCommand writes.

Beyond this class, the parser, SyncManager and IW2BindManager have to move to the same renamed names at the same time, so the whole set compiles together.

For tests, the dial value should be checked for all eight combinations of isStepOpen, isBleStatusOpen and isDateOpen on both peace styles. For example, everything open should give exactly the base value, and everything hidden should give the base plus 7. sendCommand should leave a MusicCallback in BleManager.syncCallback whose dataImpl is the calling instance. cancelConnect should leave SyncManager.callback and rawCallback null. With the pushing flag set, sendNotifyMessage should return without sending anything.